In the exercise submission screen, a few checks go through a grab-bag Logger helper whose method names do not say what they test. The null test on a question's stored answer, in particular, is hidden behind a double negative. These checks should read plainly and be named for what they mean, so the submission code is easier to follow and trust.

Right now a question's missing answer is found with `!Logger.notNull(userAnswer)`, which is a negated wrapper around a null test. When the answer is missing, the code builds a fresh answer with time 0 and puts it into the exercise's map, so the submission still includes it. A plain `userAnswer == null` says exactly the same thing without the indirection. Nothing else in the block needs to move, and the later `userAnswer.getAnswer()` call still depends on that fallback having filled the gap.

The option count is overridden for certain question kinds: 1 for single choice and 2 for true/false, otherwise the count from `questionTypes` stays. I'm switching these to `isSingleChoiceType` and `isTrueFalse`. Those names match the renamed helpers used elsewhere, for example `isObjectiveType` in ReportActivity. I still need to confirm the renamed Logger methods exist with the same semantics. A test should pin down that an unanswered question still appears in the submission, and that single-choice and true/false questions get counts of 1 and 2.